Several dialogs and adapters size their windows and views with bare numbers like -1 and -2. They need a comment to explain them and are easy to misread. The sizing should be written so that it reads as full width or wrapped height on its face, with no change in behaviour, so the layout code is easier to maintain.

In ProcessingDocDialog.onStart, when getDialog() is not null, the window is sized with setLayout(-1, -2). A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT: full width, with the height fitted to the content. The values are right, but the intent only lives in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and then the comment can go.

The values stay the same, so the sizing behaviour doesn't change. The same pattern shows up elsewhere. AntiCounterfeitBottomSheetDocDialog uses setLayout(-1, -1). PageColorModeListdataAdapter builds RecyclerView.LayoutParams(-2, -2), and there RecyclerView.LayoutParams.WRAP_CONTENT reads better. I'll convert those too, and other call sites probably need a look. No new test is needed. Any existing check should still find the processing dialog full width with its height wrapped.